Two blocking helpers on the main activity misbehave. When the forced display layout changes, the calling thread should sit quietly until the app restarts. Instead it fails with an exception as soon as it tries to wait. Separately, showAlert only lets its caller continue when OK is pressed. If the user dismisses the alert with Back or by tapping outside it, the caller stays blocked forever. Both should simply wait and then continue as intended.

In setForcedDisplayLayout, once the stored layout changes and the restart is scheduled, the code calls wait() on a fresh Object without holding that object's monitor. Java requires the monitor for wait(), so this throws IllegalMonitorStateException. The surrounding catch handles only InterruptedException, so the runtime exception escapes to the caller. That caller is meant to park until the restart ends the process, and it is probably doing other work at that moment. The minimal fix is to create the object and wait on it inside a synchronized block on that same object. Nothing ever notifies it, which is intended, because the process is expected to die underneath it. I'll also note in the Javadoc that the caller is off the UI thread and waits for the restart. Waiting on the UI thread would block the very thread that runs the restart, and the existing comment on showAlert already warns about that pattern.

showAlert counts down its latch only in the neutral button's click listener. A dialog that is cancelled never reaches that listener, so the latch never releases. I'll add an OnCancelListener that also counts down, and I'll update the doc to say the call returns on OK or cancel. Cancellation seems a better fit than making the dialog non-cancelable, because it keeps the dialog behaving normally for the user. A test should cancel the alert and check that the blocked caller returns. The restart path is hard to pin in a unit test, but the wait should at least no longer throw.